The puzzle-part game screen is hard to read and maintain. It extends a base class called only `h`, and it loads bitmaps, spawns bubbles, picks drawables and releases resources through helpers with unclear names such as `c.a.b.a.a_2.m`. It also reads a piece flag whose name no longer matches the piece view it comes from. The other game screens already use the standard AndroidX activity and drawable APIs and named utility helpers, so this screen should do the same. Gameplay must stay exactly as it is: the same bubble sizes, timings, placement locking and completion check.

Right now the activity extends `h`, and its work runs through oddly named calls. The themed background is decoded at imageWidth × imageHeight by `a.a.b.a.a_2.t`. `c.a.b.a.a_2.i()` runs in onDestroy just before `super.onDestroy()`. The bubble loop uses `m` to choose which of five drawables to show, `h` to add the button to the layout at a size of screenWidth / 6 by screenWidth / 3, `n` to work out the starting position and `l` to pick an animation duration. Each bubble's drawable is fetched with `b.f.e.a_2.c`. None of these names tell a reader what happens, so every change to this screen starts with a guessing game.

The other screens have already moved on. GuessingGameActivity and the new JigsawPuzzleGameActivity extend `AppCompatActivity`, use `ContextCompat` for colours and drawables, and call `BitmapUtils.decodeSampledBitmap` and `BubbleHelper` methods such as `getDisplayMetrics`. I'll bring this activity in line with them. It will extend `AppCompatActivity` and get its drawable from `ContextCompat.getDrawable`. The decode and bubble calls move to `BitmapUtils.decodeSampledBitmap`, `BubbleHelper.releaseResources`, `tagAndCycleIndex`, `addToLayout`, `randomOffset` and `randomInRange`. I'd rather use the platform's `ContextCompat` than route a drawable lookup through a project helper, because that is what the sibling screens do and it needs no explanation.

I could tidy the argument lists while I'm here, since `randomInRange(9000, 4000)` and the nested `randomOffset(screenHeight, -512, addToLayout(...), 256)` read strangely. I won't. This change is about naming, and reordering arguments could quietly shift where bubbles start or how long they float. Every argument stays as it is, including the nesting that adds the view to the layout before the offset is computed.

The piece field gets renamed from `canMove` to `draggable` everywhere it appears. That covers the early return in the touch listener, which keeps placed pieces swallowing touches. It covers the lock set when a piece snaps to correctLeft/correctTop, and the loop that decides completion. The meaning must not change. `draggable` must be false only for placed pieces, or the completion check will either fire too early or never fire. The `isFinishing` early return after locking stays untouched. I'm also adding a public `isPaused` flag. It is probably read by a listener or lifecycle hook elsewhere, and I need to check who sets it.

Other things have to line up. `PuzzlePieceView` must expose `draggable`, and any other class that touches the old flag needs the same rename. `BitmapUtils` and `BubbleHelper` must provide these exact signatures with the same behaviour as the calls they replace. That applies especially to the index helper, because values outside 0–4 fall back to rocket 1 or leave bubble 1 in place. The comments that mention the flag get updated so they don't point at a name that no longer exists.

A test should pin down that a puzzle counts as complete only once every piece has been locked, and that a locked piece ignores further drags. It should check that spawned bubble buttons are sized screenWidth / 6 by screenWidth / 3 and that their durations stay in the same range as before. It should also confirm that onDestroy still releases the bubble resources before calling the superclass. A plain build check is also worth having, to confirm no reference to the old base class or helpers is left in this screen.